When the push-back "more" panel's buttons are disabled, tapping check, EXIF info, add-to, edit or delete still triggers their actions. That is because disabling only affects the icons, while the taps are handled by the surrounding button areas. Disabling should actually block these taps so users can't fire actions while the panel is meant to be inactive.

Right now setBtnEnable toggles clickability on the icon views mIvCheck, mIvExifInfo, mIvAddto and mIvEdit. Its own comment says the click listeners are attached in initView to the container views, not the icons. So turning off the icons' clickable flag does nothing to the listeners, and a tap on the container still runs the handler. Delete is only greyed out through mIvDelte.setEnabled, so its container also stays tappable.

The fix is to toggle clickable on the containers that own the listeners: mBtnCheck, mBtnExifInfo, mBtnAddto, mBtnEdit, and now mBtnDelete too. I keep mIvDelte.setEnabled so the delete icon still looks disabled. I leave request-comment alone as before. One thing to confirm in initView is whether setOnClickListener forces clickable back to true, so the call order matters. A test should call setBtnEnable(false), perform a click on each container, and assert that onClick does nothing. It should also check that setBtnEnable(true) restores the clicks.